When loading the next page of active players, or the "order by" filter options, a reply that comes back with a non-OK status is silently ignored. The caller never hears back, so spinners or loading states can hang, and any validation errors are lost. Both paths should report an error to their callers in that case, passing along validation errors where the callback supports them, so the UI can recover and tell the user.

In the paging request for active players, `onResponse` calls `syncNewActivePlayers` only when `Shared.isResponseOK` accepts the status. Otherwise nothing happens, and a comment even documents that. So `afterDone` is left waiting forever. I'll add an else branch that calls `afterDone.onApiCompleted(Status.Error, null, null, ...)` and passes `response?.body()?.status?.validationErrors`. The body may be null, but the safe calls cover that. `loadFilterOrderBy` has the same gap. On a non-OK status it neither stores the list nor calls `afterFilter`, so I'll add `onFiltersCompleted(Status.Error, PlayerFilters.OrderBy, show)`. That mirrors the OK call, so the caller can tell which filter failed.

I'm not touching the early return when `Shared.filterPlayersOrderBy` is already filled. I'm also leaving the price and club loaders alone for now. Because those still call nothing back on a non-OK reply, the comments have to change to say so exactly, and that gap needs a separate look. Callers of `onApiCompleted` and `onFiltersCompleted` probably already handle `Status.Error` from other paths, but I should check that they don't assume an error comes only after a network failure. Tests should fake a non-OK status in both requests and check that the callback fires once with `Status.Error`. The paging test should also check that validation errors come through. The filter test should check that `Shared.filterPlayersOrderBy` stays unchanged.